When installing a constraint against a solver instance that fails the ownership check, the install counter is still bumped. A later install then skips the real setup or miscounts. Serialization also restores the counter even on paths where nothing was reinstalled. The count should stay accurate.

In installCon I increment _gcCnt first and only then call cpx.checkCplexI(this). If that check throws an IloException, the counter has already gone up, yet nothing was installed. The next valid install then sees a count above 1, never reaches setCplexI and installGC, and the constraint stays half-registered. Running the check before touching _gcCnt fixes this, because a rejected solver then leaves no trace. I prefer that to a catch-and-decrement, which would add code for no gain.

The serialization branch saves the count in tmpCnt, may call installCon again, and then sets _gcCnt = tmpCnt outside the inner block. I want that assignment inside the block, next to the reinstall, so the count is only reset on the path that actually changed it. I still need to check what the inner block's condition guards. A test should pass a mismatched solver, expect the exception, and confirm _gcCnt is unchanged. A second test should serialize an installed constraint and check the count after writing.